Voyager's Navigator is imported under the alias ScreenNavigator in this top-bar content lambda, and under other names such as PickerSheet elsewhere. The same library type goes by different names in different files, which makes the code harder to read and search. The type should be referred to by its real name, Navigator, everywhere.

TopBarContentLambda imports cafe.adriel.voyager.navigator.Navigator under the alias ScreenNavigator and uses that alias only once, in the cast of p1 inside invoke. The alias adds nothing. No other Navigator import appears in the file's import block that a plain name would clash with, so the plain name can simply be used. It is also the same alias one sibling file gives the class, while another sibling calls it PickerSheet, and the first also imports Screen as ComposableItem. When a reader greps for Navigator they miss these uses. I'm dropping the alias and casting p1 to Navigator directly. The Composer aliases, ComposeHost and ComposeHostImpl, stay as they are, since this pass is only about the Voyager types.

The same cleanup applies in the other files: BrowserSettingsScreen implements Screen instead of ComposableItem, and CreateLinkPostCallback's picker is typed Navigator. Other files that still alias these types probably need a look too. Behaviour doesn't change because the cast target is the same class. A test would only need to confirm the code compiles and the top bar still renders with the navigator passed in as p1.